Two tests in HomeJobsTest, bannerWithoutPageShowsItsInfoSheet and bannerInfoSheetClosesOnRecreation, open with the same five steps. Each one closes the app and relaunches home in Казань with the first banner's target_url removed from the tour data. Then it taps that banner and waits for the "Скидка по промокоду" info sheet. Because the setup is copied, any change to how that state is reached has to be made twice and can drift. I want both tests to reach it through one shared piece of setup, with no change to what either test checks.

Both tests currently call app.close(). They then relaunch with homeLaunch("Казань", …) using TourServer.readData() with the "target_url":"{base}/promo/summer", entry removed. Next they wait for the BannerViewHolder at adapter position 0 in bannersViewPager's inner RecyclerView, call performClick on its bannerImage, and wait until the dialog texts contain "Скидка по промокоду". The steps are identical, including the waitFor labels. After that the tests diverge. One finds the BottomSheetBannersInfoDialog by its "ToursSearchBottomDialog" tag, clicks close, and checks Back. The other calls app.controller.recreate() and checks that home comes back.

I'll move the shared steps into a private helper in the test class and document it with a short comment. A JUnit @Before isn't the right fit, because the other tests in the class probably use the default launch. Only these two need the relaunch with the page-less banner data. A parameterized helper also seems unnecessary while only one data variant is needed.

The helper has to reassign the class-level app, not a local variable. Each test's later steps use app.main, app.controller and app.current, and those must act on the relaunched instance. Each test's later assertions and waits stay as they are. The order is unchanged too: each test still waits for the sheet text before moving on, so there is no new race. The helper's final wait keeps that guarantee. Nothing else in the file needs to change. Both tests should pass exactly as before; that is the check that the refactor behaves the same.